Downloading a head image a second time under the same name never reports success: the callback waiting on the download hangs or gets nothing. A failed HTTP response is also left open. Every successful download should overwrite the file and report its path, and error responses should be released.

Right now, after the response comes back, the code builds `file1` as `$name.jpeg` inside `fileDir`. Only inside the `if (!file1.exists())` branch does it create the file, write the bytes with `FileIOUtils.writeFileFromBytesByChannel`, and call `back.success`. If the file already exists from an earlier download, nothing is written and no callback fires, so the caller never hears back and an old image stays in place. I'll keep only `createNewFile()` under the existence check and move the write, the log line and `back.success(file1.absolutePath.getNotEmptyString())` after it. The write uses `false` for append, so it replaces the stale contents instead of adding to them.

Separately, when `!response.isSuccessful` we throw an IOException without closing the response, which probably leaks the connection. I'll close it just before throwing. The catch still calls `back.error()`. A test should download the same name twice and expect two success callbacks, with the file holding the second payload. A second test should feed a non-2xx response and expect the error path.